The reading position is stored on LocalBook under the name "license key", though it holds the last open page data as JSON. That misleads anyone reading the navigator, reader or delete code. The field and its accessors should be named for what they hold, with no change in behavior.

Today Navigator reads userBook.getLicenseKey() and, when it is non-empty, parses it with OpenPageRequest.fromJson to get the start idRef and cfi. On a JSONException the book opens with empty href and fragment. The value is not a license key at all. UserBookEntityDataMapper copies the entity's lastOpenPageData into it, and EpubReaderFragment writes request.toJson() into it. The mapper's Javadoc even has to explain the odd pairing.

I'll rename the LocalBook field, getter and setter to lastOpenPageData so they match the entity. I'm choosing a rename over adding a second field because a second field would leave two names for one value. Every caller has to follow: Navigator, both directions of the mapper and its comment, EpubReaderFragment's save, DeleteBookTask's reset to "" and its Javadoc, and the repository round-trip test. Other callers of the old name probably still need a look. The empty and parse-error paths stay as they are. The round-trip test should pin down that the JSON string survives saving and loading through the new accessors.